The activities, adapters and view holder carry leftover boilerplate: casts on findViewById results, single-use ActionBar locals, and split or crammed Intent declarations. This makes the code noisier than it needs to be. It should be tidied across the project without changing what any screen does.

In ListShapesActivity, onCreate puts getSupportActionBar() into an ActionBar local, and that local is used only to call setDisplayHomeAsUpEnabled(true). In init, the results of findViewById for R.id.menu and R.id.rvMenu are cast to LinearLayout and RecyclerView. Because findViewById is generic, it infers the type from the field it is assigned to, so both casts are redundant. I'll assign the results directly and chain the ActionBar call, which also lets me drop the ActionBar import. The LinearLayout import still seems needed if the menuItems field keeps that type, which I should check. Chaining calls on getSupportActionBar() can still throw on null, just as the local could, so behaviour is the same.

The same cleanup goes in toLearn, LearnView and ViewHolder. In GridAdaptorExamen and GridAdaptorAnimals I'll merge the Intent declaration with its assignment, and in GridAdaptor I'll put the if on its own line. The string comparison with == stays as it is here. Nothing should change at runtime, so the check is that the app builds and that the shape grid and the back/up navigation still behave as before.